The frequency buttons don't take effect until the screen is rebuilt. Picking 14k or 20k and then tapping the mosquito still plays the clip that was loaded when the screen opened. Tapping the mosquito again to stop swaps the image back but leaves an already-playing clip sounding. Closing the screen leaves the clip and the countdown running as well. Also, tapping a frequency button flips the same on/off state the mosquito uses, so the two get out of step. The first tap after choosing a frequency should play that frequency. Stopping or leaving the screen should silence it at once.

Right now onCreate picks mMedia once, by comparing soun against "12k", "14k", "16k", "20k" and "22k". soun is static and the frequency buttons reassign it, but nothing reloads the player afterwards. A new choice only matters after the activity is created again. The img1 listener toggles the static chk, and the five frequency buttons toggle that same flag. So a click on a frequency button can leave img1 thinking it is already running, and the next mosquito tap takes the stop branch. Stopping only calls countdown.cancel(), which ends further ticks. The existing comment says outright that a clip already playing is not paused. There is also no onDestroy, so nothing cancels the countdown, the timer or the player when the screen goes away.

The root cause is that loading the clip and starting it happen at different times. Keeping the load in onCreate and swapping mMedia from each frequency listener would mean five places that create and release players. I'd rather move the soun lookup into the start branch of img1's listener, so every start reads soun as it is at that moment. The 16k to r17000 mapping stays as it is, with its note. The lookup now runs inside an anonymous listener, so the context argument becomes MainActivity.this.

img1 needs its own state, separate from chk. I'll give it an instance field, playing, set on start and cleared on stop. chk stays for the five frequency buttons, and its comment needs to say it no longer covers img1. playing is per instance on purpose: a new activity shouldn't inherit "running" from one that is gone. soun stays static so the chosen frequency still survives recreation.

On stop, besides cancelling the countdown, I release mMedia so the sound ends immediately. The next start creates a fresh player, so releasing is better than pausing. Each start builds a new player, and the previous one was released at stop, so players shouldn't pile up. Stop only runs when playing is true, which means a start has already assigned mMedia. That holds only because soun always matches one of the five strings. If it ever didn't, mMedia would be null or stale, which is worth keeping in mind.

For teardown, onDestroy needs the countdown, so the local final countdown becomes a field. onDestroy cancels it, cancels timer, and releases mMedia when it isn't null. It can be null now, because nothing is loaded until the first start. If the user already stopped, mMedia was released once, and onDestroy releases it again. I expect a second release to be harmless, but I should confirm that. Starting the player presumably happens inside MyCountDown's ticks, which I should check so that cancel plus release really does silence it.

Tests should pin three things. First, on one activity, click each frequency button, then tap img1: the image shows mo2 and the player's source resource is the matching clip, including r17000 for 16k. Then stop and click the frequency button again so chk resets. Second, right after the stopping tap the player is not playing, and it stays silent after the looper idles. Third, start, let it run, then pause, stop and destroy through an ActivityController, and check it is silent both immediately and after further idling. The existing test that varied soun before launch no longer describes the behaviour and should be replaced.